The games list screen no longer builds against the current game-list state models, the tracking API and the coroutine types that the rest of the app now uses. Several fields it reads have been renamed. The analytics manager now takes tracked events instead of logged builds. The locked-game badge has been replaced by the subscription hint. The screen should work with these as they are now, without any visible change: the same titles and icons, the same blur and hint on locked games, the same free-games row, the same navigation, and the same screen-opened event.

Right now the screen reads the old shape of its state. Group headers and game cards get their text through `i7.a_2.f0(... .titleRes, ...)`, and the image through `imageRes`. Locked handling checks `game.locked` in three places: the click handler that sends the user to `SubscriptionRoute`, the blur with radius 4, and the badge drawn by `LockedBadgeKt.LockedBadge`. The free-today row is gated on `welvaNixState.showFreeToday` and fed `freeTodayGames`. The screen-opened effect pulls an `analytics.AnalyticsEvent` and calls `log(event.build())` on `f0_2.M`. Its suspend lambda is typed with `c0_2` and `jc.d_2`, names whose meaning is unclear.

Those models have since moved to `name`, `icon`, `isLocked`, `hasFreeGamesSection` and `freeGames`. Tracking now lives under `tracking`, where `AnalyticsManager.track` takes `toTrackedEvent()` from a `Trackable`, and `GameListEvents.Opened.event` is declared as a `Trackable`. The custom game screen and its start coroutine are being moved the same way, to `track(...toTrackedEvent())` and to `Continuation` and `CoroutineScope`. So this file is failing because of the renames, not because of anything wrong in its own logic.

I'll rename in place rather than add adapter getters or keep the old analytics entry point alive. Shims would leave two spellings for the same field across screens, and the other screens are already moving. For the effect class I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll type the interface as `rc.p_2<Object, Object, Object>`, and let `d` return a plain `Continuation` instead of the double cast through `jc.d_2<gc.k_2>`. That matches how the custom game screen's effect is being written. The badge call becomes `SubscriptionHintScreen.subscriptionHint` with the same modifier and flags. I still need to check that its parameter order is modifier, composer, changed, as `LockedBadge` had.

Several behaviours have to stay exactly as they are. The null check on `f0_2.M` still throws "Analytics Manager isn't initialized" when the effect runs, not while the screen is built, and `f1_2.p0(o)` still runs first. The free row is still only composed when the flag is true, and `freeGames` is not read otherwise. The `($changed & 896) | 56` bits passed to `FreeTodaySection` stay the same. That is probably still right, because onClick remains the third parameter, but I'll confirm the signature. Blur still applies only to locked games, and the hint still draws after the image in the same box. The effect still keys on `navController`, so the event is tracked once per controller and not on every recomposition.

Anything else that still calls `LockedBadge`, reads `titleRes` or `locked`, or uses `analytics.AnalyticsManager.log` will break the same way. I'll search the project for those names and for leftover `c0_2` and `jc.d_2` imports in other screens with effects.

For tests, a compose test should check these things. A locked game shows the hint and a tap goes to the subscription route. An unlocked game goes to its own route with no hint. The free row appears only when `hasFreeGamesSection` is true. Card and header text come from `name`. With a fake manager installed in `f0_2.M`, opening the screen should track exactly one event built from `GameListEvents.Opened`. Recomposing without changing the nav controller should not track it again. Leaving the manager null should throw the same IllegalStateException when the effect runs.